When a user picks a group photo with the camera, the app can lose track of the picture if Android kills and recreates the create-buddy-group screen while the camera is open, so the photo never shows up. Also, if the camera or gallery can't be opened, nothing happens and the user gets no feedback. The photo should survive recreation, and failures should be reported clearly.

Today CreateBuddyGroupFragment stores the path returned by imageChooserManager.choose() in the mediaPath field. That field lives only in memory. When the camera app is in front, the system may destroy our activity, and on return the fragment is rebuilt with mediaPath null. The result callback that probably relies on mediaPath (I still need to check how the chooser manager is reinitialised) has no path to work with. So I'll write mediaPath into the Bundle in onSaveInstanceState under a "media_path" key and read it back in onCreate when savedInstanceState is not null, after getArgumentsData(). I'm using the saved-state Bundle rather than preferences or a retained fragment: the value only matters for this one screen instance, and the Bundle is the lifecycle mechanism built for exactly this. A null mediaPath is fine, since Bundle accepts null strings.

Both the camera and gallery pickers catch IllegalArgumentException and Exception but only print the stack trace, so the failure is silent. I'll add a short Toast in each catch block, "Unable to open the camera" or "Unable to open the gallery", which needs the Toast import. The two catch blocks stay separate so the existing structure doesn't change. A test should rotate or kill the activity during camera capture and confirm the image still appears, and it should force choose() to throw and check that the toast shows.